The playlist selection view model still depends on the selection-sharing helpers and the old download-state name, while the rest of the music code now uses the common API state type and Paging. The screen should expose the selected playlist and its paged songs with the usual Paging caching. Switching playlists, or clearing the selection, should drop the old songs, and new collectors should not reload the current page set.

Right now `PlaylistSelectionViewModel` builds `selectedPlaylist` by wrapping `mutableSelected` in `SelectionFlow(mutableSelected, 1)`. What the `1` does is unclear to me. `selectedPlaylistSongs` comes from `SelectionShare.share` applied to `mutableSelected.flatMapLatest { repository.observePlaylistSongs(it) }`. On the remote source, `observePlaylistSongs` now returns `Flow<PagingData<MusicSong>>`, with `PagingData.empty()` when nothing is selected. `PagingData` must not be collected twice, so a general-purpose share is the wrong tool. `cachedIn(viewModelScope)` is the Paging way to keep loaded pages across collectors, and `PagedViewModel` probably already uses it. So I drop both helpers. `selectedPlaylist` becomes a plain `mutableSelected.stateIn(viewModelScope, SharingStarted.Eagerly, null)`, and the songs flow ends in `cachedIn`. `flatMapLatest` still cancels the previous pager when the selection changes, including a change to null, so the doc comment stays true.

For the state type, I import `app.ui6.ApiState as DownloadState`. That way `result` and its `MutableStateFlow` keep their declared types without renaming them through the file, and the other file that makes the same import swap stays consistent with this one. Whether anything else still imports from `app.sharing` needs a look before those helpers can go.

Tests should pin down three things. `selectedPlaylist` starts at null and follows `mutableSelected`. A null selection yields empty paging data. A second collector of `selectedPlaylistSongs` gets the cached pages rather than triggering a fresh load.